Several Robolectric test classes each carry their own copy of the same demo-account login. The copy calls FormValidator with the "test" / "13800000000" account, encodes the password with PasswordUtils, and waits on a boolean flag set from a LoginViewCallback. TeacherDetailActivityTest and ExploreJobsTest have it as a private login() helper. PlayerActivityTest, MainActivityTest and TeacherFragmentTest write it out inline. This makes the tests noisy and easy to let drift apart. I want one shared way to log the demo user in for tests, so every test logs in identically and the test bodies stay focused on what they check.

Right now TeacherDetailActivityTest has a private login() helper that builds a one-element boolean array. It calls FormValidator.getInstance().login with the demo name, phone and PasswordUtils.encode("123456"), flips the flag in onLoginSuccess, ignores onLoginFailed, and then calls Backend.waitFor on the flag. ExploreJobsTest has the same helper, naming its flag done instead of loggedIn. PlayerActivityTest puts the sequence in its @Before. MainActivityTest and TeacherFragmentTest paste it inline in the middle of a test. Because the tests already depend on Backend for start() and waitFor, the natural home for the shared login is a static Backend.loginDemo(). That is better than keeping per-class helpers or building a base test class, because these tests share no superclass and already use Backend.

In this file I drop the private helper and call Backend.loginDemo() at its three call sites. Two are the mid-test logins after the LoginActivity redirect, in the attention and collect flows. The third is the up-front login in collectStateIsCarriedBackFromTheVideoDetail. After that the imports of LoginViewCallback, FormValidator and PasswordUtils are unused and should go. The same replacement goes into the other four test classes. The new Backend method has to reproduce the exact behaviour it replaces: same credentials, same encoding, and a block until onLoginSuccess fires. One gap is that a failed login is currently swallowed, so waitFor just runs until it gives up. The shared method probably ought to keep that, or fail sooner with a clearer message. I should check how waitFor gives up before deciding.

No production behaviour changes. The existing tests are the check: after the login, attention and collect clicks must still reach the server and update teacherInfo and videoInfo, and tests that start logged in must still see a logged-in session before their first step.